Search filtering in the upcoming events list writes the adapter's filtered list from the background filter thread. That lets the main thread bind rows against a list that changes before the results are published, which risks inconsistent rows or index errors. Filtering should only update the displayed list on the main thread.

Right now performFiltering in UpcomingEventAdapter assigns filteredEventList directly on the filter worker thread. An empty query gets the shared eventList and any other query gets a freshly built filteringEvents list. Then it also puts that field into FilterResults.values. Because the field changes before publishResults runs, onBindViewHolder and getItemCount on the main thread can see the new list while the RecyclerView still believes the old size. That mismatch can probably lead to wrong rows or out-of-bounds access.

I'll keep the computation local: a result variable gets either eventList or the filtered list, and only that goes into filterResults.values. The field itself should be set only in publishResults. I still need to confirm publishResults assigns filteredEventList from results.values and notifies the adapter. The empty-query case still shares eventList rather than copying it, and a null constraint still throws. A test should check that performFiltering leaves filteredEventList untouched and that publishResults applies the new list.